The popup windows style their fields and buttons through drawable helpers whose names do not say what they draw. getRoundBackground is used for inputs and chips. getButtonBackground and getSelectedBackground are both used for the main action buttons, and getColorRoundBackground is used for tinted remark fields. The window-dimming helper and the cache accessor have similarly vague names. The project is moving these helpers to names that say what they mean. This pay-amount popup should use the new names, and it should look and behave exactly as it does today.

Right now this window's init gives etPrice a rounded background from DrawableUtils.getRoundBackground. Both tvConfirm and tvCancel get getButtonBackground, all at R.dimen.px4dp. The show method dims the activity to 0.5 through WindowAlpha.setBackgroundAlpha before showAtLocation centers the popup. dismiss restores 1f and then hides the soft keyboard using the decor view's window token. The helper classes are being renamed across the project, so the old names probably won't compile here anymore. The mapping I'm following is the one the sibling windows use. Inputs move to normalBackground. Action buttons move to primaryBackground, and that includes HallCartWindow's old getSelectedBackground. Tinted fields move to colorBackground, and setBackgroundAlpha becomes setAlpha. This window touches no cache, so the getStorage to getCache rename doesn't matter here.

I'll keep it a straight rename. Same radius resource, same alpha values, same call order in show and dismiss. Cancel keeps the same primary style as confirm. Giving it a lighter look would be a visual change, and that's not what this task asks for. The thing that still needs checking is whether the new DrawableUtils methods produce the same drawables as the old ones; nothing in these windows shows that. A quick manual check should confirm the dim to 0.5 and restore to 1 on dismiss, the keyboard hiding on close, and unchanged button and field appearance. The project should also have no remaining references to the old names.